Updating weights for a geofence POI only touches the first stored geofence that contains it. Every other matching geofence keeps its old weight and LRU time. POIs whose names merely share a hash code can also be merged by mistake. All matching geofences should be updated, matching on the exact name, and the call should report how many rows changed.

Right now updateWeights walks the cursor over the stored geofences and parses each network list with RecordUtils.parseWifiList. When the list contains the incoming poi, it finds the stored entry by comparing p.name.hashCode() with poi.name.hashCode() and adds the incoming weight. It then returns straight away with the result of database.update for that one row. So any later geofence holding the same POI is never updated. The hash comparison is also loose, because two different names can share a hash code, and then the weight goes to the wrong entry.

I'll keep the loop running and add each database.update result into a running count instead of returning early. The name match becomes String.equals. To keep the method's signal to callers, it still returns -1 when no row changed, and the positive count otherwise. How callers use the return value still needs a look. A test should put the same POI in two geofences, check that both weights and LRU values change and that the count is 2, and check that an unmatched POI gives -1.